Our creative-tab registration code carries an unnecessary explicit cast to ItemLike when adding the TNT sign item to a vanilla tab. That cast, and the import kept only for it, add noise and hide the real types. The tab code should read cleanly, with no change in behaviour.

Right now, when the tab-building event fires for the one vanilla tab key we check with ==, the handler adds CreateBombedModItems.TNTSIGN.get() to the tab, but it casts the result to ItemLike first. The item returned by get() is probably already an ItemLike, so the cast adds nothing, and the ItemLike import exists only to serve it. I'm dropping the cast and the import. The tab check, the == comparison on the interned resource key, and the single item added all stay as they are.

The entity renderer registration has the same problem. There BBE_1.get() is cast to a raw EntityType, and I'll clean that up the same way. It still needs compiling to confirm that the generic bounds resolve without the cast. For testing, a build plus a check that the TNT sign still appears in that tab should be enough.